The generated view binding classes for our meeting layouts, such as the no-host view, the join flow waiting room panel, the control panel and the driver fragment, implement an interface with an unclear name, `Y1.a_2`. They also find child views through an equally opaque helper and read ids from `AppResources`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and their references are hard to follow. I want every binding to present itself as an ordinary AndroidX view binding and to use the project's normal `R` resource ids. Inflation, lookup order and failure behaviour must stay the same.

Today `ZmConfNoHostViewBinding` declares that it implements `Y1.a_2`. `inflate` inflates `AppResources.layout.zm_conf_no_host_view` against the parent with attachToRoot false, and adds the root by hand when attachToParent is true. `bind` walks a fixed sequence of ids inside the labelled `missingId` block. Before each lookup it sets `id` to the id sought, calls `R4.a_2.v(id, rootView)`, and breaks out on a null result, so `id` still names the first missing view. A view of the wrong type fails earlier, with a ClassCastException at its cast. Only the interface, the lookup helper and the resource class are the problem. The control flow is sound, and I want to leave it exactly as it is.

The names `Y1.a_2` and `R4.a_2.v` are unclear, and nothing outside this codebase can rely on them. These classes already follow the AndroidX view binding pattern: a private root, public final fields and the inflate and bind factories. So they should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, the lookup that view binding itself provides. Ids and layouts should come from `us.zoom.videomeetings.R` instead of `AppResources`. Then callers written against `ViewBinding` can take these classes directly, and anyone reading them sees familiar names.

I could keep `AppResources` as an alias, or wrap the odd interface in an adapter, but either choice keeps the unclear types in every file. A straight substitution is smaller and can be checked by eye. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes `rootView` first and `id` second. Each call has to be swapped, not just renamed. The casts stay, so a wrong view type still fails at the cast. The null checks and the `break missingId` after each lookup stay in the same order, so a broken layout reports the same first missing id as before. I also still need to confirm that the old helper searched the descendants of the root the same way `findChildViewById` does. It probably did, but a difference there would change which layouts bind successfully.

The same edit repeats across every binding class. That includes `NewJoinflowJbhWrStatePanelBinding`, whose included layouts are found as plain views and then handed to their own binding classes, and `ConfControlViewPanelBinding` and `DriverFragmentBinding`, along with the rest. Each class needs the two `androidx.viewbinding` imports and the switch from `AppResources` to `R`. The module must have the viewbinding library on its classpath, and `R` must expose the same `layout` and `id` members, including the misspelled `placehoder`. I keep that spelling because it has to match the resource name. Anywhere that still refers to `Y1.a_2` as a type will need a look once the bindings stop implementing it.

There are a few edge cases. With attachToParent true and a null parent, `addView` still throws a NullPointerException, because inflate does not change. When the root is added before bind throws, it stays attached to the parent, as one of the other bindings notes. Some ids, such as `btnCancelLeaveMeeting` and `btnLeave`, recur across layouts. They resolve through the shared `R`, which is fine as long as each lookup is scoped to that binding's own root.

A test should inflate each layout and assert that every field is non-null and that the binding is an instance of `ViewBinding`. It should also remove one required child and check that the error names the first missing id in lookup order, not a later one. Finally, it should put a view of the wrong type under one of the ids and confirm that bind fails with a ClassCastException.